When a fan cancels a bet, the wallet history should show that entry as a refund. It should be labelled "Refunded" with the bet's date. Tapping it should explain that the bet was cancelled and refunded, naming both teams of the match. Without this, users can't tell what happened to their stake.

The wallet history screen probably renders entries from the bets list. It likely has no case for a bet whose status is cancelled, so the fan sees nothing telling them the stake came back. I want a cancelled bet to show a "Refunded · <date>" subtitle, using the bet's createdAt. Its amount line should read "+0.00 FC", since the refund only offsets the original stake. Tapping the row should open a detail that reads "Cancelled, refunded: <team A> vs <team B>". Handling the cancelled state inside the existing history mapping seems simpler than inventing a separate refund record on the server stub. The history would then stay derived from the bet itself. I still need to check how the stub's cancel_bet action in native/challenge-actions.php marks the bet, and whether the client reads that status field.

The test signs in a fan with a balance of 100, places a 25 FC bet on match 101 through server.betting, and cancels it via cancel_bet. It then opens history. It waits for the refunded label carrying the single bet's createdAt, taps the "+0.00 FC" row, and expects the cancellation text naming Northbridge United and Harbour City FC. That pins the label, the date source and the match naming all at once.